The cart's add-to-cart tracking calls no longer compile. TrackingEvent.AddToCart and the related cart APIs now use different parameter names. The modify-cart handler needs to build the event against the current signature, so cart additions keep being tracked with the same data as before.

AddToCartOrderHandler builds TrackingEvent.AddToCart with the argument names from, partNumber (set to item.sku), order, catentryId and partNumberWithStylingAndSeason. It also passes colorSelected by name to getCatentryId and getPartNumberWithStylingAndSeason. The event now expects product, sizeSku, currentCart, catentryId and partNumber, so those names no longer line up. The tricky one is partNumber: it used to carry the plain sku and now has to carry the styling-and-season part number. A careless rename could put the wrong value in that slot.

I'm mapping each value to its new name. The item becomes product, item.sku becomes sizeSku, model.items becomes currentCart, and the styling-and-season value becomes partNumber. I'm also passing item.colorId positionally to the two helpers. That matches RevertWishlistSuccessBlock, which already passes it positionally, and AddRecommendedProductToCartCoroutine, which gets the same treatment. The recommended-product path also has handleState callbacks (onSuccess/onError) and getPromotions' scrollToItem to update. A test should pin down that sizeSku gets the sku, partNumber gets the styling-and-season value, and the origin stays FROM_MODIFY_CART.